When a paper's answers are synced, any exception partway through saving them (such as a JSONException while reading an answer) leaves the database transaction open and never ended. The write should always be closed out, with partial results rolled back, so the database stays usable and consistent.

In PaperScoreSync, when the answer array is non-empty, the code calls beginTransaction, saves the paper score through ExamDao.savePaperScore, and loops over the answers, calling getJSONObject and ExamDao.saveQuestionResult for each. After the loop it calls setTransactionSuccessful and then endTransaction. The existing comment admits the flaw: if a JSONException is thrown inside the transaction, control jumps past endTransaction. The transaction is left dangling, which probably blocks or breaks later database use on that connection.

The standard fix is to wrap everything after beginTransaction in try and put endTransaction in a finally block. setTransactionSuccessful stays as the last statement of the try, so on failure it is never reached and endTransaction rolls back both the score row and any question results already written. I will update the comment to describe that behavior. Exceptions still propagate, so the caller's existing handling is unchanged. A test should make one answer's JSON malformed and check that no score or result rows are saved for that paper and that later transactions still succeed.